The dialog's ButterKnife annotations name no view IDs. The icon, content text, requirement layout, confirm button and the cancel/confirm click handlers are therefore bound to nothing, and the dialog cannot show its data or respond to taps. Each field and handler needs to be tied to its view in the layout.

Today mIconImageView, mContentTextView, mRequireLayout and mButton in ItemSkillDialog carry a bare @BindView. onCancelClick and onConfirmClick carry a bare @OnClick. Without an ID, ButterKnife has nothing to look up, so the fields cannot be filled and the clicks cannot be wired. Any use of the fields would then hit null, and cancel or confirm would do nothing. The same bare annotations appear across the other dialogs and activities, so this is a project-wide fix rather than one broken dialog.

I am supplying the IDs that match the shared dialog layout naming: iv_icon, tv_text, ll and btn_confirm for the fields, and btn_cancel and btn_confirm for the handlers. I keep the annotation approach rather than switching to manual findViewById, because the rest of the code depends on it. I still need to check that the inflated layout actually defines each of these IDs. A test should open the dialog and confirm the views are non-null. It should also confirm that cancel dismisses the dialog and that confirm reaches the prerequisite check.